The data-binding mapper for the class-info screen does not match the rest of the module. It imports TeacherListItemBinding from a package other than the one that holds TeachersDetailBinding. It also lists dependency mappers for modules that are no longer part of the build. And it lacks the BR-id-to-string lookup that the base mapper expects. The module should build and resolve its two layouts against the current module set.

Right now DataBinderMapperImpl takes TeacherListItemBinding from classinfobinding, while TeachersDetailBinding comes from ui.binding. That split probably no longer reflects where the binding classes are generated, so I'll point the import at ui.binding. collectDependencies builds a six-entry list. It includes the core, class_info.provider, classes_provider and theme mappers alongside baseAdapters and core_ui. The sibling mappers I'm touching in the same pass drop those same provider, core and theme entries, which suggests those modules are gone or no longer contribute layouts. Keeping them would fail to compile or at best add dead lookups. I'll keep only baseAdapters and core_ui, in that order, and size the list to 2.

The mapper also needs a convertBrIdToString override. This module declares no bindable variables of its own, so I'll return null rather than build a lookup table. That matches what I'm doing in the other mappers. The tagToLayoutId entries for class_info_fragment and teacher_list_item stay unchanged. I still need to check that ui.binding really contains TeacherListItemBinding. A test should inflate teacher_list_item and check that the result is that class. It should also check that a layout owned by core_ui still resolves through the dependency chain.